On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app crashes when it checks connectivity. The base activity asks for the state of both Wi-Fi and mobile networks, and one of them has no network info at all on such hardware. The check should handle a missing radio. It should still treat a connected Wi-Fi or mobile network as online, and still show the blocking "no connection" dialog when the radio that does exist reports disconnected. Separately, that dialog should fill the screen rather than leaving a partial window.

Today `isOnline` calls `cm.getNetworkInfo(TYPE_WIFI)` and `cm.getNetworkInfo(TYPE_MOBILE)` and calls `getState()` on each result with no null check. On hardware without one of the two radios, `getNetworkInfo` for that type returns null, so the comparison on that result throws. Mobile is evaluated whenever Wi-Fi is not connected, so a Wi-Fi-only tablet that is offline crashes instead of showing the dialog. The dialog setup has a related slip. It calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` on the activity's window, not on `dialog.getWindow()`, so the dialog itself is never sized to fill the screen.

I'll fetch each `NetworkInfo` once into a local and guard every `getState()` with a null check. A null radio then counts as neither connected nor disconnected. I'm not switching to `getActiveNetworkInfo` or the newer network-capabilities APIs. That would change which states count as online and which ones show the dialog. The existing rule is documented: CONNECTED on either radio means online, DISCONNECTED on either radio shows the dialog, and CONNECTING or similar returns false silently. I only want to stop the crash. Java's `&&` binds tighter than `||`, so each guarded term stays self-contained without extra parentheses. I'll add a sentence to the Javadoc noting that a missing radio has no network info.

There is one edge case: a device where both types return null. There the method returns false without the dialog, which is consistent with the "other states" rule. The test should set the mobile network info to null, leave Wi-Fi disconnected, cycle the activity through pause and resume, and assert that the offline dialog is showing rather than the activity crashing.